The view-binding classes in the qb app and the lib module look up their layouts and child views through standalone id holder classes, LayoutIds and ViewIds. In lib these live in a package called resources. They should use the module's generated R class instead, through R.layout and R.id, the way other Android code does. Keeping a separate set of id holders means the ids can drift from the real resources, and the bindings read differently from ordinary Android code. The bindings should still inflate and bind exactly as they do now.

Right now LayoutRegisterSelfIntroBinding imports com.lorrebex.qb.LayoutIds and com.lorrebex.qb.ViewIds. inflate takes its layout from LayoutIds.layout_register_self_intro, and inflates it with attach set to false. It adds the root by hand only when attachToParent is true. bind then walks the required children in a labelled missingId block. Each id, from ViewIds.audio_record_btn down to ViewIds.tv_self_intro_tips, is set into a local id variable before its findChildViewById call, so a null result breaks out with that id still set. The trouble is that these holder classes sit beside the ids Android already generates. Anything the layout XML changes has to be copied into them too, or the binding asks for a stale value.

The fix is to import the module's own R, com.lorrebex.qb.R for qb and com.lorrebex.lib.R for lib, and to read R.layout.x and R.id.x. The field names stay the same, so each lookup maps across one to one. I won't rename fields or restructure bind. The missingId flow, the attach logic and the order of the checks all stay as they are. That matters because the error message names the first missing id in that order.

The same swap goes into every other binding class. That covers DialogNetworkErrorBinding, ItemChattoCustReturnDiamondBinding, ItemChattoCustPrivatePhotoOtherBinding, LayoutTabAdBubbleBinding and DialogBlockConfirmBinding in qb, plus DialogCircleBarLoadingBinding and LayoutAlertBinding in lib, which used resources.ViewIds and resources.LayoutIds. Some names are camelCase, such as itemChattoCustReturnDiamond and dialogCircleBarLoading, where resource names are usually snake_case. I need to check that R actually exposes these exact names, or the build fails. Once nothing imports LayoutIds or ViewIds, the holder classes can probably go, but I should search the project for any remaining users first.

A test should inflate each binding and confirm every required child is found. It should also check that when a child is missing, bind still reports the resource name of the first missing id.